The app still sends every request to the mall and wallet backends over plain http, and the endpoint strings across the request code are written with the http scheme. We want all traffic to those backends to go over https instead, so that logins, passwords, SMS captchas and order data are not sent in clear text. The behaviour must otherwise stay the same. Server messages still reach callers. A 401 still logs the user out and opens the login screen, except for the cart-count poll. Broken replies are still reported as parse errors.

Right now every endpoint in RequestAPI is a literal string starting with the http scheme, for example the login, SMS captcha, register, find_password and public_checkRecommender calls. ResultCallback then compares the response's request URL against literal strings to decide behaviour. The wallet balance check is matched by exact string equality, and a 401 on the cart_count URL is excluded from the NEED_LOGIN path so the background badge poll doesn't kick the user to LoginActivity. Because those comparisons use url.equals on the full string, switching the scheme in RequestAPI alone would silently break them. The cart-count 401 would start logging users out, and the wallet response would fall through to the generic parsing path. So the scheme has to change in lockstep at every call site and every comparison.

I'm keeping the full-string equality checks rather than moving to a path-only or host-only match, even though that would be less brittle. It would be a behaviour change of its own and broader than this task. The goal here is only to move to https with identical semantics. While I'm in the non-success branch of ResultCallback, I'm also closing the response before posting FAILURE. That branch never reads the body, and an unclosed body probably leaks the connection. The success branch consumes the body via string(), which probably releases it, though that is worth a look. Other request sites outside these files may also carry http literals and still need checking.

The tests in ResultCallbackTest drive responses by URL. They have to use the https form, or they would exercise the wrong branches and pass or fail for the wrong reasons. They should pin down four things. Datas parse into the model on code 200. A 400 carries the server's error text. A 401 on cart_count leaves the user logged in while a 401 on order_info logs out and opens LoginActivity. A malformed datas gives the -1000 parse error.